The list adapter's API is inconsistent across tool panels. The same operations go by different names, such as setData or setItems, setOnItemClickListener, setSelectedItem, updateItem or invalidateItem, and some calls use unclear short names. All panels should use one consistent, readable set of adapter method names.

In this layout tool panel, the ItemAdapter is given obviLixList through setData and an ObviLixItemClickListener through setOnItemClickListener. Later, when an item is picked by id, it is marked with setSelectedItem, and then the list is centered and the local state saved. Other panels call the same adapter in other ways. Some use setItems, some updateItem or invalidateItem. One uses terse names like p0, u0 and s0 on a class referenced as a_2. The adapter is being moved to a single vocabulary: setDataSource, setItemClickListener, setSelection, notifyItemChanged, indexOf and getItemCount.

Here I only rename three calls. The data source, the listener instance and the selection logic stay as they are. The null-safe adapter?.setSelection and the early return when findById yields nothing keep their behaviour. Every other caller must move to the new names at the same time, so I need to check for leftovers. TransformToolPanel still calls u0 on uiConfigAspect's lookup, and that needs a look. A test should check that clicking an item still reaches the listener and that restoring a saved id selects the same item.